The home screen's tab fields are named tabFirst, tabSecond and tabThird. Those names only say where a tab sits, not what it opens, so tests and other code that click a tab are hard to read. The fields should be named after the page each tab opens.

HomeActivity exposes three public TextView fields, tabFirst, tabSecond and tabThird. They are bound to R.id.tabCategories, R.id.tabFavourites and R.id.tabOptions and added to tabViews in that order. The tests reach into these fields directly. HomeActivityTest clicks tabSecond and then asserts that index 1 is selected, and it clicks tabThird before looking for rateNow in fragments.get(2). FavouritesFragmentTest also clicks tabSecond. A reader has to map position to page by hand, and that mapping breaks quietly if the tab order ever changes.

I'm renaming the fields to tabCategories, tabFavourites and tabOptions so they match their view ids. I'm renaming rather than adding an accessor by index because the tests already use the fields directly. Since the fields are public, every caller has to be updated: both tests here, and probably others I still need to check. The existing assertions on selection index and fragment position stay as they are. The tests should keep proving that clicking each named tab selects the matching page.